The start-app walkthrough prints up to 25 texts per screen before saving its picture, but the list omits content that appears only once the screen is laid out, such as list rows. The printed texts should match what the saved screenshot shows.

Right now show() walks the view tree with collect() and prints the first 25 texts. Only after that does it measure the root at 1080 by 1920 exactly, lay it out and draw it into a bitmap. A RecyclerView probably creates no row views until it is laid out, so any rows, and probably anything else that layout fills in, are missing when collect() runs. The console listing then describes a different screen from the PNG.

The simplest fix is to measure and lay out first, then collect, then draw. The bitmap size and file naming stay the same. I could add a separate layout pass inside collect(), but reordering keeps one pass that serves both the text listing and the picture. If a screen has nothing laid out, the printed list may still be short, which is fine. To check it, run a screen that has a list, such as the main list, and confirm its row texts now appear in the printed output.